The Robolectric tests that watch the app's local broadcasts each register their own receiver by hand, so CacheTest and PlaybackTest repeat the same boilerplate. The new screen tests need to observe broadcasts too. The test host should offer one shared way to collect broadcasts by action.

Right now CacheTest builds an IntentFilter with four AudioCache report actions and the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager to append intents to a list. PlaybackTest does the same for STATE_CHANGED, but its receiver pulls out the STATE extra immediately. The upcoming parameterized screen tests would be a third copy. AppHost already owns the app and sets up the services, so it is the natural home for this. I'll give it a method that takes a varargs list of actions, adds the default category, registers a receiver on the app's LocalBroadcastManager, and returns the live list that the receiver fills.

The helper should return the Intents themselves rather than extracted strings, because different callers want different things. PlaybackTest can map the list to state names in a small local states() method, which keeps its expected strings like "[Preparing, Playing]" unchanged. Registering against the app context instead of the activity should still deliver the same broadcasts, since LocalBroadcastManager is probably per-application, but that still needs a look. Either way, the existing assertions in both tests should keep passing as they are.